The RMB item detail screen in the Baike section keeps its views alive after the activity closes. Static view references hold on to the destroyed activity's layout, and with it the context and bitmaps. This leaks memory every time the screen is opened and left. Once the activity is destroyed, those references should be released.

BaikeViewHoler and BaikeBannerViewPager appear to keep their widgets in static fields: the pager, the title, number, denomination, year and diameter text views, the collect and share controls, and the banner images and dots. Static fields outlive the activity. After BaikeRMBItemDetailActivity finishes, each view still points to its old context, so the whole view tree probably cannot be garbage-collected. Changing those holders to use instance fields would be the better long-term fix. But that touches every place that reads them, and the requirement here is only that this file changes.

So I will override onDestroy, call super first, and set each of these static fields to null. Anything that reads them after destroy needs a look. Async callbacks such as image loads or network responses that land late could hit a null. A rotation or a second instance is another edge case: the old instance's onDestroy may run after the new one's onCreate and null out the new views. A leak check should confirm that the activity is collected after it closes.